The web JS bridge handler for share actions and JSON callbacks no longer fits the current libraries. It still uses the old one-call share launcher for the page share, the default share, the poster share and the video share. It also serializes callback results with the old gateway JSON helper. Those entry points are being retired in favour of the share page dialog and the gateway's current JSON utility. The bridge needs to move to them so that web pages keep getting share sheets, poster sharing and JSON callback strings. The result handling and hotfix hooks around each call should behave as they do today.

Right now, whenever a web page asks this bridge to share, the code calls a static entry point on ShareLauncher. The page share, the default share (which falls back to the web view's URL and the share_default_title string), and the video share built from title, description, img, link and videoUrl all go through ShareLauncher.share. The poster share goes through ShareLauncher.sharePoster. Each call passes an LXShareItem and a lambda that takes a ShareResult and returns Unit. Each lambda first asks PatchProxy whether a hotfix intercepts it under its own id (5006158, 5006156, 5006154, 5006152), and only then reports back to the page. Separately, one handler builds a parameter object and returns it to JS via ApiJsonUtils.toJson.

The need is a library shift, not a bug in the logic. The share module now exposes the dialog through com.prilania.android.share.page.ShareDialogImpl, with showShareDialog and showSharePoster. On the gateway side, the JSON helper I should call is JsonUtils2 in com.jalsania.apigetway.utils. Related files are making the same kind of move, for example FileSizeUtils becoming FileUtils2.formatFileSize and account access becoming getCredentialStore. So I'm aligning this bridge rather than keeping a shim.

I'll construct a ShareDialogImpl at each call site and pass the same shareData and the same lambda unchanged. The PatchProxy signatures, captured arguments and return types stay exactly as they are, so hotfix ids keep matching. I could hold a single ShareDialogImpl field, but the current calls are stateless one-offs. A fresh instance per invocation keeps the lifetime identical and avoids any question of state leaking between pages. That assumes the constructor is cheap and needs no Context, which I should confirm against the share module.

For the JSON callback, I'll reference JsonUtils2.toJson by its fully qualified name. Then I can drop the ApiJsonUtils import and avoid any clash with other json helpers already imported in this file. The sharing.ShareLauncher import goes away and the ShareDialogImpl import comes in. The edge cases to check are that showShareDialog and showSharePoster accept a Kotlin function type matching the existing lambda, including the Unit return. I also need to check that null fields in LXShareItem, such as the null videoUrl in the page share, are tolerated the same way. And JsonUtils2.toJson should produce the same string shape for the parameter object, since web pages parse it.

A test should drive each bridge action with a stubbed share dialog and assert the dialog is invoked with the expected LXShareItem fields. One case is the default share falling back to the web view URL and share_default_title. Another is the video share carrying videoUrl. The test should also feed back a ShareResult and check that the callback reaches the page. Another test should assert the callback JSON from the parameter handler matches the previous serialization for a representative object.